The list screens call the shared recycler widget through unreadable method names: an overloaded `a()` clears the list and `a(cell)` appends a row. In the covered-stock lock screen, and in several other list screens, it is hard to tell a clear from an add without checking the widget. I want these two operations called by names that say what they do, and I want every screen to behave exactly as it does today.

This activity clears the list in two places: in the early return when `getTaskList` is empty, and when a successful response arrives, so a refresh replaces the rows instead of adding to them. After that it either calls `f()` and `e()` for the empty case or adds one `positionCell` per record. Both clear and add go through `a`, which differs only by whether it takes an argument. That is why the code needs comments to explain the clear. The fix is to give the widget's clear and add operations descriptive names, `removeAllCells()` and `addCell(cell)`, and to call them by those names.

I could wrap `a` in local helpers in each activity. But that copies the same wrapper into many classes and still leaves the opaque names on the widget, so I prefer renaming at the source. The widget is shared, so every caller has to switch at once. The cash-return, ESOP notice, deal-total, debit-order and option query screens use the same pattern, and probably other screens do too, so a project-wide search is needed. The meaning of `f()` and `e()` is still unclear, and I leave them alone here. Nothing about order or conditions may change: a clear still happens before the empty-state calls, and apart from the early return for an empty `getTaskList`, only on a success. A test should check that a refresh replaces the rows rather than appending, and that an empty result leaves an empty list.